The hand-written Compose layout code in ChannelCommentsContent, and in several sibling content classes, calls Compose runtime and layout helpers through their JVM file-facade classes. It uses names like BoxKt, ComposablesKt and ComposedModifierKt as if they were Kotlin objects. Kotlin source cannot reference these facades that way, so the files do not build against the Compose libraries. The calls need to use the Kotlin-level forms of the same helpers. The composition behaviour must stay the same, including node order, key hashes, locals, modifiers and the missing-applier check, so that the UI keeps working while the code builds again.

Right now each layout node in ChannelCommentsContent is emitted by hand in a fixed sequence. The code gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and false. It reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0), takes composer.currentCompositionLocalMap, and materializes the modifier with ComposedModifierKt.materializeModifier(composer, modifier). If composer.applier is null it calls ComposablesKt.invalidApplier(). Only after that does it start a reusable node. This pattern appears three times in this file: two box nodes and one other node whose measure policy is computed separately.

These calls don't compile because BoxKt, ComposablesKt and ComposedModifierKt are facade class names that exist only in bytecode. Kotlin exposes the same functions as top-level declarations or as members and extensions. For example, getCurrentCompositeKeyHash(composer, 0) is what a read of the composer.compositeKeyHash property looks like when compiled. The composer argument and the trailing 0 belong to the composable calling convention and are not real parameters.

My fix is to switch each call to its source-level equivalent. I'll import maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and call it directly, replace the key-hash call with composer.compositeKeyHash, use the composer.materialize(modifier) extension from androidx.compose.ui, and call invalidApplier() as a top-level function from androidx.compose.runtime. Several of these are internal to Compose. The sibling files I'm touching in the same pass carry @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and this file will probably need the same suppression; I still need to check. I'm not rewriting these blocks into ordinary Box and Column calls, even though that would be cleaner. That would change group structure and keys, and the comment in the code warns that node order has to match between compositions. A mechanical one-to-one swap keeps every slot-table operation identical.

Each swap has to evaluate the same thing in the same place. The compositeKeyHash read has to stay before startReusableNode, just as the old call did, so the hash still reflects the parent group. The materialize call has to keep using the same modifier values, including the weight(1.0f).fillMaxWidth() modifier on the third node. The applier null check must still come before the node is started. The tracing calls in this file already use top-level isTraceInProgress, traceEventStart and traceEventEnd, so I won't touch them. ColumnKt and LazyDslKt are still referenced elsewhere in this file, and I should check whether they need the same treatment.

The same cleanup is going into other content classes, such as SearchFieldContent, ProfileHeroContent and PlaceholderTextField. In SearchFieldContent and ProfileHeroContent I also replace ComposerKt tracing calls with the top-level functions. Other facades remain, such as RowKt.rowMeasurePolicy, TextKt, IconKt and SurfaceKt, and those should be audited in a follow-up. In this file the import block needs its three facade imports swapped for maybeCachedBoxMeasurePolicy, invalidApplier and materialize.

For testing, the main thing is that the module compiles. Beyond that, a Compose UI test should render ChannelCommentsContent and check that the comment list and the composer both appear, with the composer pinned at the bottom under the weighted list. It should then force a recomposition, for example by changing state, and confirm that nodes are reused without a slot-table mismatch. Checking that modifiers such as background and padding still take effect would show that materialize is being applied to the right node.